The feedback screen's view model no longer builds because the helpers it relies on have moved or changed shape. The bitmap loading utility it imports now lives in a different toolkit package under a new name. The feedback data singleton no longer exposes a plain instance accessor. The API holder now hands out its service through a getter rather than a property. The feedback text upload and the image upload should compile and behave as before against these updated helpers, so users can keep sending feedback with screenshots.

Right now FeedbackViewModel imports bitmap.BitmapLoader and calls loadBitmap on each picked Uri with 1024 by 1024 bounds. The result goes through compressBitmap, and a null result falls back to an empty byte array, so a part is still sent. The text feedback map puts FeedbackData.getInstance().toJsonSafe() under "raw". Both uploads reach the backend through CheckMathApi.apiService. These references have shifted elsewhere in the project, and that is why this file is breaking.

My plan is to follow the new surfaces directly rather than wrap them. The image loader becomes toolkit.BitmapDecoder.decodeBitmap with the same Uri and 1024 bounds. The raw payload comes from FeedbackData.createExtraData(), still serialized with toJsonSafe. Both network calls go through CheckMathApi.getApiService(). A local alias or shim for the old names would only hide the migration, so I'm not adding one. The rest stays untouched: the field map, multipart construction, the coroutine handler that sets status 2 on failure, and uploadStatus being set to 1 after a successful feedback call.

I still need to check a few things. decodeBitmap should return a nullable bitmap with the same null-on-failure meaning, so the empty-array fallback keeps working. createExtraData should produce JSON equivalent to what the old instance gave, so the "raw" field doesn't silently change shape for the server. Tests should check that "raw" is populated, and that an undecodable Uri still yields an empty image part. They should also check that a thrown API error leaves the status at 2.